The push service class has several misleading names that make it hard to follow. The field holding the restart listener is called as if it were a TCP event listener. The state callback is named like a configuration object. The binder returned from onBind is called "callback". The tag and alias update helpers take a parameter called "host" even though it carries tags or an alias, and the local that holds the stored value reuses the name the parameter should have. I want these names to say what they hold, with behaviour left exactly as it is, so the throttling and rebind logic reads clearly.

Right now SfPushService keeps a RestartServiceListener in a field named tcpEventListener and an SfPushCallBack2 in a field named tcpConfig. Neither name fits. The first is only ever set through setRestartListener and called as onServiceRestart(tcpHost) from the host-change listener. The second is the state callback handed to the TcpClient constructor and to pushClient.setCallBack. Calling the second one "config" is especially confusing, because a pushConfig field of type PushConfig sits right next to it. The ConnManagerStub instance is named callback even though it is the binder returned from onBind.

The worst naming is in updateTags and updateAlias. Both take a String called host, but the value is the tags or alias that the client passes in. Both also declare a local named tags or alias for the value read from PreferenceStore. So the throttle condition compares "tags" against "host", which reads as if a stored tag list were being checked against a server address. The rule itself is sensible: rebind when nothing is stored, when the stored value differs from the incoming one, or when lastTagsTime or lastAliasTime is zero or at least 2000 ms old. The names just hide it.

My plan is a pure rename. The fields become restartListener and pushCallBack, and the stub becomes binder. The setRestartListener parameter is currently named restartListener, which would clash with the new field name, so I'll rename it to listener. For the two helpers, the parameter becomes tags or alias, and the stored value becomes storedTags or storedAlias. That makes the condition read as storedTags against tags. The calls to pushClient.bindTags and bindAlias then pass the incoming value under its real name. I considered leaving the parameter as host and renaming only the local, but that keeps the misleading word in the one place readers look first.

I have to be careful that no reference changes which value it uses. In updateTags, the comparison must stay stored-versus-incoming, and bindTags must still receive the incoming parameter, not the stored string. Swapping those would silently change behaviour. The same goes for updateAlias. In the stub's setRestartListener, once the parameter is renamed, the assignment must target the field, not shadow it. The host-change lambda still reads the field at call time, so the null check and the RemoteException handling stay as they are. updateTags still assumes pushClient is non-null, per its comment. updateAlias keeps its own early return. I'm not touching either of those.

All of these names are private fields, a private anonymous stub and private methods, so nothing outside the class should refer to them. I'll still search the project for tcpEventListener, tcpConfig and the stub name to make sure nothing reaches in, for example through reflection or a test. The stub's method signatures are unchanged except for parameter names, which don't affect the AIDL-style interface.

Since behaviour shouldn't change, a test should pin down the throttle. Calling updateTags twice within 2000 ms with the same value that is already stored should bind only once. Calling it with a different value, or after 2000 ms, should bind again, and each bind should receive the incoming string. The same checks apply to alias. A second check is that a listener registered through setRestartListener still receives onServiceRestart when the host changes.